Across the codebase, parameters and locals carry generic names such as paramContext, localTextFrame, arrayOfByte, str and localException, which say nothing about their role. In ChannelReader.readChannel and the related classes they should have descriptive names, so the code is easier to read and maintain, with no change in behaviour.

Today readChannel opens "channel.ini" from the assets of paramContext. It sizes a byte array from available(), reads once, closes the stream and builds a String. It returns that string when the length is greater than 0 and swallows any Exception. None of that logic is wrong for this task. The issue is only the names: an InputStream called localTextFrame and a result called str hide what they hold. I am renaming them to context, input, bytes, channel and e, and leaving every call, condition and return path exactly as it is.

The same pass runs through the other classes. Where a renamed constructor parameter now shadows a field, the assignment has to be qualified with this or the class name, or it silently assigns the parameter to itself. Since nothing in behaviour changes, a test should pin down that readChannel still returns the asset's contents when it is non-empty.